The "move to design sources" command for reconfigurable-module files still calls design-manager methods that have been renamed elsewhere: the design-sources getter and the source file's parent-composite accessor. It needs to move files into the default source set and keep recognizing files that sit inside a composite parent.

Right now MoveRMFilesCommand builds a MoveSourcesTask labelled "Move to design sources" and passes it getDesignMgr().getDesignSources(). Its eligibility check accepts a source that is neither HDL, block design nor netlist, and it also accepts any source whose getParentComposite() is non-null. The design manager and source file API has been reworked, and other commands in the same pass now use getDefaultSrcSet(), getActiveGroup(), isBusy() and similar. The natural fix is to target getDefaultSrcSet() and ask getParentCompFile() for the parent, keeping both conditions exactly as they are. Inventing a new lookup for the design group would be worse, since OpenIpExampleHandler and ExperimentRun already treat getDefaultSrcSet() as the project default.

I still need to check that getParentCompFile() means the same thing as the old accessor, so that files inside a composite parent are still allowed to move. A test should check two things. The move should land in the default source set. A file inside a composite parent should still pass the eligibility check, while an HDL file with no parent should not pass it through that branch.